Several local names in the community and notification code are misleading leftovers that no longer describe what they hold. In the alerts processor, the list of feed-to-community mappings is called `catmap`, and the same vague name appears elsewhere alongside similar oddities such as a "Flash" toggle state and a `scannerSerializer` string of feed ids. Readers have to trace each use to learn what it means. The wanted outcome is names that say what the values are, with no change at all in behaviour.

In the community alerts processor, two methods query `feedCommunityDao` and store the resulting `FeedCommunityMapping` rows in a local called `catmap`. The first method walks that list twice. The first pass caches one distance per community in `community_distance_map`, giving 10000 to a community id with no row. The second pass gives each feed the distance of its nearest community. The second method filters the mappings by `community_id` and then looks up a `CommunityFeeds` entry for each one. Nothing in the name `catmap` says the list holds feed/community mappings, so I'm renaming it to `communityMappings` in both places.

This is a pure rename of method-local variables, so behaviour cannot change. The only risks are a missed reference, which would not compile, or capturing a name already in scope. Neither method has another local called `communityMappings`. I'm keeping `community_distance_map`, `feed_distance_map` and the loop variables `m` and `thisMap` as they are, so the change stays small.

The same cleanup reaches other files. The toggle's enum, listener and `performFlashClick` method are renamed to `NotificationState`, `SubscriptionListener` and `performStateClick`. The adapter that calls `setState` has to follow the enum rename. The subscription manager's serialized feed-id strings also get clearer names. The shared-preference keys `subscribedFeeds` and `subscribedFeedsWithoutNotification` must not change, or stored subscriptions would be lost. No new test is needed: the existing distance and community-feed behaviour should keep passing, and a clean compile covers the references.